When the package list comes back with no data and no usable message, the screen should show an empty state rather than a generic error, since having no packages is a normal situation. The comments in this fragment should describe that outcome.

In `PackageListFragment`, when a status-20 resource arrives with an exception, the code checks `isNoDataMessageException().orEmpty()`. A non-empty message goes to `DialogHelper.hideDialogWithMessage`. A null or empty message falls through to `showDefaultError()`. After that, `ErrorHandler.handle` runs on every status-20 emission, including one with a null exception. The comments here still say that a missing message leads to the "default error". That no longer fits, because the fallback is meant to present an empty state, so this case reads as "nothing to show" rather than as a failure.

I'm leaving the call site and branching in this fragment alone. Treating null and empty messages the same way through `orEmpty` is still right, and adding another branch here would only duplicate that. The visible change belongs in what the fallback renders, which probably lives in other files and still needs a look. Here I only bring the two comments in line with it.

A test should check three things. First, a null message and an empty message both end in the empty state and not the message dialog. Second, a non-empty message still opens the dialog. Third, `ErrorHandler.handle` is still called afterwards, even when the exception is null.